StationUpdater holds an inputFileDir field but does nothing with it. Anyone using it has to put the directory into every observation file name by hand. The three station file names should be resolved against inputFileDir, so callers can give just the directory and the bare file names.

Right now init() copies inputFileDir into a local dirName and then ignores it. It passes pt_tminFileName, pt_tmaxFileName and pt_pptFileName straight to ObsPoint. So the host prefixes args[0] onto each name, and the test spells out "examples/obs/..." paths, and the directory field is dead weight. I'll build each path with new File(dirName, name).getPath() and hand that string to ObsPoint. I'm using File rather than string concatenation so the separator handling is right whether or not the directory ends with a slash. One side effect: if inputFileDir is left null, File(String, String) just uses the name alone, so bare paths still work.

The callers have to change along with this. StationUpdaterHost should now assign just "tmin.csv", "tmax.csv" and "precip.csv", or the directory would be doubled. The test should set inputFileDir to "examples/obs" and use the bare names too. The test still needs to show that rows are handed out one step at a time from start to end, which proves the joined paths really open the files.